In the search criterion panel, the value combo stays editable after switching from a column whose value list allows free entry (marked with "+") to one whose list does not. Users can then type arbitrary values where only the listed choices should be accepted.

When a column's combo format is applied, the code takes the text between '[' and ']' and tokenizes it on "|". Each "+" token calls setEditable(true) on getComboValueCombo(), and every other token becomes an item. Nothing in this path ever calls setEditable(false), so editability is sticky. The old comment even admits that it stays on after moving to a column without "+". The same combo instance is reused across columns, so the state left by the previous format leaks into the next one.

The simplest fix is to set the combo non-editable right before the token loop. The loop then turns editability on only when the current format contains "+". I don't try to track the previous column's state. Resetting per format is stateless and makes the order of switches irrelevant. I also update the comment to match.

I'm not sure whether items are cleared elsewhere before this loop. That still needs a look, but it is separate from this fix.

A test should switch from a format containing "+" to one without it and assert that the combo is not editable, then switch back and assert that it is editable again.